On the comment screen, the last comment of every loaded page never shows, because the list's row count runs one short for each page. After posting a comment, the refresh can reload from the wrong page if the last request was a load-more. All comments should appear, and a post should bring the list back to page one.

Right now, after each load, ActivityComment rebuilds currentTotalItem by adding pageInfo.size()-1 for every page in pagesInfo. That leaves the adapter's count one short per page, so the final comment of each page is dropped. I'll add the full pageInfo.size() instead. The same off-by-one is in the guide-list screens (published, draft, collect and other-collect), so those need the same fix. A test should load two pages and check that every comment from both pages appears as a row.

The post handler calls AsynFillData(url, ACCESS_REFRESH) with whatever url was used last. After a load-more, that url still carries its page parameter. I could try to strip the parameter off, but it's clearer to rebuild the comment_list url from guideId before refreshing, so a refresh always starts at the first page. I should still check whether the page counter and pagesInfo are reset on refresh. A test should do a load-more, then post, and confirm the list shows page one.